When the server call that loads the default colours, sizes and categories on the create-goods screen returns an error, or returns a body without those lists, the response handler goes on anyway and the screen can crash. It should skip quietly in those cases.

Right now onResponse reads the body and parses it with gson into a Map, whatever the HTTP status. It then pulls the colour, size and category JSON strings out of that map and parses each into an ArrayList. An error response probably has a different shape or an empty payload. In that case a map lookup can give null, the parsed lists come back null, and the later loops over all_color_and_size_item, all_color_and_size and all_category throw on the OkHttp callback thread.

I'll read the body first, so it is consumed either way. Then I'll return early if response.isSuccessful() is false. After the three lists are parsed, I'll also return if any of them is null, because a successful status does not promise the keys are there. Returning silently matches how this handler already works; a toast would need a hop to the UI thread. A null map from a blank body could still fail before the list check, so that case still needs a look. A test should cover a non-2xx reply and a 200 reply that has no "category" key, and check that neither one crashes.